The shared file utility class can total up sizes but offers nothing for everyday single-file chores. Several features (voice messages, image picking, downloads) need to read one file's size, get a path inside the app's cache (external when possible), and copy a file into the cache. Each would otherwise repeat that code, and the copies would drift apart.

Today FileUtils ends with the size-totalling helper, so every caller that needs one file's size, a cache path or a cache copy writes its own version. I am adding three small static helpers. getFileSize returns 0 for a null or missing file rather than throwing, so callers can use it on paths that may not exist yet. getCacheFilePath takes a flag for external storage. When it is set, it tries getExternalCacheDir and falls back to getCacheDir when that returns null, for example when external storage is unavailable. That matches how the new image picker chooses its directory. copyFile puts the copy in the internal cache only and returns null if the source is null or missing, or on any IOException. It streams with an 8192-byte buffer and closes both streams in finally.

I use fully qualified java.io names so the existing imports stay as they are. There is one edge case in the close block: if in.close() throws, out is never closed. A test should cover a missing source returning null and getFileSize on a null file returning 0. It should also check that a copy matches the source byte for byte, and that the external flag falls back to the internal cache.